The route screen builds four server calls (set a route as current, delete a route, update a route, insert a route) from full server addresses typed directly into the activity. Many other screens do the same, each with its own copy of the host and path. Moving to another server or fixing a path means hunting through every activity, and copies easily drift apart. All endpoint addresses should be defined in one shared place and used from there, with each request still reaching the same endpoint and sending the same parameters.

Right now NewRouteActivity passes literal URL strings to FinalHttp.get in four places. They hit the user controller's updateuseroad, roaddel, updateroad and insertroad actions. Each string repeats the host and the app path prefix. Other activities hardcode their own addresses in the same way, and their path prefixes are not all the same, so the host and path are scattered and inconsistent across the codebase. I want a single utility class of URL constants, ConstantUtils, that every screen reads from. Then a server move touches one file.

I am choosing plain static string constants over a URL-builder helper or a base-URL-plus-path concatenation at each call site. The call sites only ever need a finished URL, and constants keep each replacement a one-token swap with no change in behaviour. Here I only import ConstantUtils and swap the four strings for UPDATE_USE_ROAD, ROAD_DELETE, UPDATE_ROAD and INSER_TROAD. The last name's spelling is unclear, but I'll keep it consistent with the constant as declared. The params handling, the callbacks and the dialog flow stay exactly as they are. The same mechanical swap has to happen in the other activities that call the server, such as the about, integral rule, search, order detail, rescue, address and profile update screens.

The main risk is a constant whose value differs from the literal it replaces: a different prefix, a typo, or a missing action segment. Because the existing literals use several different prefixes, I need to check each constant's value against the string it replaces rather than assume one shared base. A test should pin down that each of these four constants still resolves to the same action path as before, so the route update, delete, edit and insert requests keep reaching their endpoints.